The tests that drive a user from the menu to a service's list screen repeat the same navigation steps in several test classes: DirectoryTest has private helpers, and DetailTest inlines the same steps. Every test class should share one navigation path, so that a change in how the menu or carousel works is fixed in one place.

Today DirectoryTest has private `services(int menuItem)` and `list(ServicesActivity, String, String)` helpers. They start MenuActivity, click the carousel child, wait for ServicesActivity, tap the service and the speciality, and then wait for ListActivity. DetailTest copies the same sequence inline. The carousel's angle computation is also changing. Other tests that open a menu item probably need this path too. So I am moving both helpers into the AppTest base class as protected methods, with the same signatures and the same `run(300)` waits. DirectoryTest then drops its private copies and keeps calling them unchanged, so its call sites stay as they are.

DetailTest's `list(int, ...)` becomes a one-line wrapper over the shared helpers. Its Carousel import is no longer needed there and moves to AppTest. Keeping identical names means Java overload resolution picks the inherited methods with no ambiguity. I should check that DirectoryTest's existing tests still pass unchanged, since they are what pins the behaviour down.